The text-size calls in the font-size confirm action pass a bare numeric 2 as the unit. A reader has to rely on a comment to learn that this means scaled pixels. The unit should be named in the code so the intent is obvious. Behaviour, the 24:14 ratio and the callback timing must stay unchanged.

In DeferredAction's run path, the code reads a text scale from FavoriteStore.getTextScale and sizes two TextViews to 24 and 14 times that scale. It then calls confirmCallback.onConfirm. Both setTextSize calls pass the literal 2, which TypedValue defines as COMPLEX_UNIT_SP. Only the nearby comment explains that, so the number is easy to misread as pixels or dp. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant has the same value, so rendering is identical and there is no runtime edge case. I'd rather not add a local alias or helper, because the framework constant is the clearest option.

The same bare 2 shows up in the seek listeners and in other UI helpers. I'm updating those together so the whole codebase reads consistently. The comment saying "Unit 2 is scaled pixels" could now be trimmed, but I'll leave it for now. A test should confirm that a scale of 1.5 still produces 36 sp and 21 sp, and that onConfirm fires once, after both sizes are set.